Fetching a profile's visible channels by a list of stream ids is the one lookup in this store still written as a one-off inline block. The other queries, such as the name search, route through shared query objects. This lookup should work the same way. Results must stay identical: only the visible channels among the given ids, in sort order, and an empty list when no ids are passed.

Today queryVisibleChannels builds its SQL with one placeholder per id, followed by the VISIBLE filter and ORDER BY sortIndex. It then passes performSuspending a lambda that prepares the statement, binds each id as a long at positions 1 through ids.size, calls bindVisible with ids.size as the offset, and reads rows with readChannels. searchNames already hands performSuspending a query object, CatalogQuery, and casts the result. So this lambda is the odd one out and carries its own capture. I'll switch it to that pattern with a channel query function object. It takes the SQL, the ids, the offset for the visibility bindings, allCategories, profileId, and a selector (1) that tells it to bind ids then visibility and read channels. The result gets an unchecked cast to List<ChannelEntity>, like searchNames does.

The empty-ids guard stays as an early return, so no statement is built with an empty IN list. The SQL text doesn't change. The new function object has to reproduce the bind order exactly: ids occupy the first ids.size slots, and bindVisible starts after them. An off-by-one there would silently mismatch parameters. I still need to check how that function dispatches on its selector and whether other callers share it. A test should cover three things: an empty id list returns empty, hidden channels and channels in other profiles are filtered out, and results come back ordered by sortIndex regardless of the order of the ids passed in.